The playback launcher has fallen out of step with the refactored player and service classes, so it no longer builds. The intent-class resolver has moved packages and its check has changed, the old dialog listener class is gone, and the bottom-player activity is now generic. Starting playback should behave as before: an error dialog when offline, and the bottom player revealed only when needed.

Today the launcher imports IntentClassResolver from app.intent and calls isPlayerVisible before it starts the service. It builds the no-network message dialog with DialogListener(3), and it casts the host activity to a raw BottomPlayerActivity. The surrounding refactor probably moved the resolver into app.service with a service-running check, dropped DialogListener, and made BottomPlayerActivity take two type parameters, like the PlayerFragment cast to ServiceBindingActivity<*, *>. So none of those references resolve any more. I'll point the import at app.service, use isServiceRunning for the pre-start read, and star-project the cast as BottomPlayerActivity<*, *>. The safe cast keeps non-player hosts in the log-only path.

For the dialog I'll pass a lambda that just dismisses it, rather than bringing back a listener class. I'm assuming DialogListener(3) did no more than close the dialog, which still needs a check. The renamed check must still be read before the service starts, because the comment there depends on that order. Tests should cover the offline path showing and dismissing the dialog, and a non-BottomPlayerActivity host being ignored.